Dismissing the meter-sensor dialog crashes when it shows a spinner instead of a number picker. The dismiss handler always reads the number picker, which is missing in that layout. Whichever control the dialog shows, dismissing it should apply the chosen sensor position to the gauge.

Right now onDismiss always calls meters.modifyOneGauge(index, np.getValue(), gaugeType). That assumes np, the NumberPicker, exists. The dialog can probably also be built around a spinner with id sensor_spinner, and then np stays null. So every dismiss of that form, including a touch outside the dialog, throws a null dereference instead of updating the gauge. Both controls hold a position in the shown list, not a sensor id, so I only need to pick the right source. The source is np.getValue() when the picker exists, and otherwise the spinner's getSelectedItemPosition().

I look the spinner up through the DialogInterface passed to onDismiss, cast to Dialog. That keeps the fix local and adds no second field that could go stale. Both controls still need to index the same list, and that needs a check. A test should open the spinner form of the dialog, select an entry, dismiss it, and assert that the gauge takes the sensor at that position. It should also confirm that the picker form still behaves as before.